Null-safe equality checks in equals methods go through several different helpers: bb2.B0, Equality.areEqual, Equality.equal, ExpressionRevaluationState.areEqual. This inconsistency makes the code harder to read and maintain. GoogleSignInMessages and the other value classes should all use one shared, well-known equality helper.

GoogleSignInMessages.equals checks the type, then compares unavailable, noAccount and cancelled through bb2.B0. That name says nothing about what it does. Elsewhere the same null-tolerant comparison goes through Equality.areEqual, Equality.equal and ExpressionRevaluationState.areEqual. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. Since the classes already rely on the Kotlin runtime, it is the obvious single choice and readers recognise it. I prefer it to picking one of the local helpers, and to java.util.Objects.equals. The comparison should still pass when both fields are null, fail when only one side is null, and otherwise defer to equals. Before swapping, I should check that bb2.B0 really has those semantics.

In this file the change is to import Intrinsics and replace the three comparisons. The instanceof check and the final return true stay as they are. The same swap applies across the other classes using the old helpers, such as NodeElement, DayKey, Data and ErrorBodyFields. Once no callers remain, the old helpers can probably go, but that needs a look. A test should cover equal instances, instances where one field is null, and instances where a single field differs.